In TranslatorFragment, the speech-input method speach() builds its recognizer intent in a local variable named intent1, in both the English branch and the Urdu branch. The "1" suffix suggests a second intent exists when there is only one per branch, which makes the method harder to read and invites confusion when someone edits it. Please give the variable a plain, descriptive name in both branches. Behaviour must stay exactly the same: same language tags, prompts, request code and the error toast when no recognizer is available.

Right now speach() checks isUrdu. If it is false, it creates an Intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH and adds the free-form language model, the "en_US" language and the prompt "Hi Speak something...". If it is true, it adds "ur_PK" and an Urdu prompt instead. Each branch then calls startActivityForResult with REQ_CODE_SPEECH_INPUT, and catches ActivityNotFoundException to show a "Sorry your device not supported" toast. In both branches the local is called intent1, although there is never a second intent in the same scope. The numbered name only adds noise.

I'm renaming intent1 to intent in each branch. The two declarations sit in separate if/else blocks, so the same name in both causes no conflict. It also can't shadow a field, because the Intent is built and used right there, and no other intent local exists in the method. I considered merging the branches so that only the language tag and prompt vary, which would remove the duplication. That would change the method's shape, though, and the request is a readability fix that leaves behaviour alone. So I'm keeping the two branches as they are and renaming only.

I have to update every use inside each branch: the three putExtra calls and the startActivityForResult argument. If I miss one, it won't compile, because intent1 would no longer be declared. No code outside this method refers to the local. There is no real edge case, since the extras, the request code and the exception handling stay exactly as they are. A test, if one is worth writing, should check that for each value of isUrdu the started intent carries the expected EXTRA_LANGUAGE and EXTRA_PROMPT and uses REQ_CODE_SPEECH_INPUT. That would show the rename changed nothing. The method name speach is misspelled, but renaming it could break callers elsewhere, so I'm leaving it for now.